List fragments across the app each pull their page controllers from a different package tree, each with its own base type and its own copies of state, error, retry, scroll and load-more handling. The search result base fragment is one of them, built on the `app.core.module.common.ui.recycler.controller` set. Maintainers want every recycler fragment, search results included, to build its controller list from one shared set in the page layer, with one contract that custom controllers implement. Today a fix to one copy misses the others.

Right now `SearchResultBaseFragment.createControllers` returns a `List<PageController>` drawn from the common recycler controller package. In order it holds a page-state controller, a header controller, an error controller, a retry controller and a padding controller. The inner `SearchChangeGuard` comes last and implements `PageController`; its job is to scroll back to the top the first time a new keyword is handled. The home feed, follow feeds, profile feed and language picker each do the same thing with a different `Controller`, `ListController` or `PageController` type, so I am moving all of them onto `app.page.controller` at once.

I am not adding an adapter that wraps the old controllers. A wrapper would keep the duplicate packages alive, and the point is to drop them. So the return type becomes `List<RefreshInterceptor>` and each old controller maps to its page-layer counterpart. Page state becomes `StateInterceptor`. Error and retry both become `NetworkInterceptor`. Header and padding both become `VisibilityInterceptor`. The list keeps five entries in the same positions, so both of those types end up added twice. I still need to confirm whether a second instance of each is harmless or whether it makes callbacks fire twice.

`SearchChangeGuard` now implements `RefreshInterceptor`. I need to check that its method signatures still match the new interface, and that `BaseRecyclerFragment` accepts the new list type. Subclasses that override `createControllers` will probably need the same change. A test should check that the list is built in this order with the guard last, and that a new search keyword still scrolls to the top only the first time it is handled.